The ad callbacks, HomeAdCallback among them, extend an unclear class, l2.j_2, whose methods are a(), b(), c() and d(). Readers have to guess which one fires when an ad is dismissed, shown, fails to show, or records an impression. The callbacks should use the standard Google Mobile Ads callback type and its named methods. Behaviour must stay as it is, with only dismissal doing any work.

HomeAdCallback extends l2.j_2. Only a() has a body: it reads "second_a_interstitial" through PreferenceUtils on parent.activity, probably to load the next interstitial. The methods c(), d() and b(AdError) are empty. The comment above a() says it runs once the interstitial goes away, so a() maps to dismissal and b(AdError) to failure to show. The other sites support the mapping for the remaining two. In AppOpenManager, d() sets isShowingAd, so d() is "showed", which leaves c() as "impression". I will extend com.google.android.gms.ads.FullScreenContentCallback and rename each override to match. Keeping a thin local alias would preserve the unclear names, so I'm not doing that.

The same switch is needed in the sibling callbacks: FavContactAdCallback, InterstitialAdListener, the anonymous callback in AppOpenManager and its comments, and the Start/Contact callbacks that extend ads.ContentCallback. All of them must move together, or setFullScreenContentCallback will receive mismatched types. The class comments that still mention a() need a look. A test should check that only dismissal triggers the reload, and that a failed show leaves state untouched.